The screen for creating a meet-up group has two problems. When the server replies to the create request with something the screen cannot handle, such as a missing or malformed response, the page either crashes or fails silently, and the user gets no word that creation failed. Also, leaving the page does not release the map view or the Baidu POI and suggestion search objects, so resources leak each time the screen is opened and closed. The screen should tell the user when creation fails, and it should clean up its map and search components on destroy.

Right now the POI search and the suggestion search are created as final locals inside the setup code, so once that method returns nothing can reach them again. That means onDestroy cannot destroy them, and it currently only calls setResult(0) before super.onDestroy(). The map view is not destroyed either. Baidu's map and search objects hold native resources and expect an explicit destroy call, so every visit to this screen leaks. I'll promote mPoiSearch and mSuggestionSearch to fields, keep assigning them where they are created now, and in onDestroy call mMapView.onDestroy() and both destroy() calls before super.onDestroy(). The setResult(0) behaviour stays as it is.

On the response side, the handler parses msg.obj as JSON but only catches JSONException. If the request callback passes a null string, or the structure is unexpected, something other than a JSONException can be thrown and it escapes to the main thread. I'll widen the catch to Exception and show customToast(false, "创建失败") there, so any parsing failure reaches the user as a visible failure. The Log.d call in the HTTP callback can also get a null data value, which Log.d does not accept as the message, so I'll concatenate it with an empty string. The JSONException import is no longer needed.

One edge case is onDestroy running before the fields are assigned. If the activity finishes before that setup code runs, the destroy calls would throw a null pointer exception. I should check that this code path always runs in onCreate before relying on that. For testing, simulate a null response and a malformed JSON response, and check that each shows the failure toast without crashing. Then open and close the screen repeatedly and confirm that no map or search resources build up.